The lit-tick counter "time" for each world is held only in memory while the world is loaded. It resets whenever the world is reloaded or the server restarts, so the light's timing state is lost. It should be saved with the world and restored when the world loads.

Right now MapVariables keeps one instance per LevelAccessor in a static WeakHashMap. syncData does nothing, so nothing is ever written to disk. I want MapVariables to become world saved data. On a ServerLevel, get should fetch or create it through the level's data storage under a fixed key, and it should write and read "time" as a double in the tag. syncData should mark the data dirty so the storage actually saves it. A client-side or non-server accessor has no storage, so get falls back to a single shared in-memory instance there. That does mean client worlds share one counter, and that fallback probably deserves a look later.

The battery test should pin down three things after a tick: time ends at 5.0, the data is marked dirty, and a save followed by load gives back 5.0. I'll also add to the cycle test a check that a 128 input relights the block to 15 and leaves 74 energy in the block below. That behaviour probably depends on procedure changes elsewhere, which I still need to confirm.